When the lock service is stopped, it leaves its timer running and its broadcast receivers registered. Background work and screen-state handling can outlive the service, and the receivers are probably leaked. Also, on a first run with no saved app list, loading the locked-app list throws instead of coming up empty, so the "adv" entries are lost. The service should clean up fully when destroyed and start cleanly with no saved list.

Right now `onDestroy` only calls `super.onDestroy()`. The `timer` is never cancelled. The `LockReciver` registered for boot, screen-off and user-present broadcasts is held only in a local `mReceiver` inside the registration method, so there is no handle left to unregister it later. `onGoingNotification` also stays registered. I will promote `mReceiver` to a field and assign it where it is registered. Then `onDestroy` can cancel the timer if it is non-null and unregister both receivers before calling super. `onGoingNotification` is probably registered through the base context, which is why I unregister it through `getBaseContext()`; that pairing still needs a look. Because the registration runs inside a try/catch, I also want to check that both registrations really happen before `onDestroy` can run.

In `setArrayList`, the old `locked_app_list` is cleared and then replaced with whatever `StoreList.dSerailizedArrayList(ctx, "GlobalAppList")` returns. When nothing is stored, that is null, and the "adv" adds that follow throw. The current comment says onCreate catches that exception. Rather than lean on that catch, I will fall back to a new empty `ArrayList` when the stored list is null, so the "adv" entries still go in. Clearing the old list first stays as it is.

Tests should pin down three things. Destroying the service stops the timer. The receivers are no longer registered afterwards. With no stored global list, `setArrayList` yields a list holding just the "adv" entries.